On the payment screen, tapping Pay before the amount has been loaded crashes the app, because the app tries to parse an amount that is not there yet. The pager with the Collection and Paid to Jalledex tabs should also stop holding on to page fragments and their state once they are off-screen. Pay should simply do nothing until an amount exists.

In the tv_pay case of the click handler, I parse amount with Double.parseDouble and cast it to int before putting it in the intent for SelectJourneyForPaymentActivity. If amount is still null, probably because the HTTP response that sets it has not arrived or has failed, parseDouble throws. The smallest fix is to break out of the case when amount is null, so the tap is ignored rather than crashing. This does not cover an empty or non-numeric string. That would still throw, so I should check where amount is set to see whether it can ever be such a string. A test should tap Pay while amount is null and check that no activity starts and nothing crashes.

SampleFragmentPagerAdapter currently extends FragmentPagerAdapter, which keeps every fragment it creates in memory. I am switching it to FragmentStatePagerAdapter, which destroys pages once they are off-screen and saves and restores their state. Both adapters need the same overrides, so apart from the import the subclass should not need changes, but I still want to confirm that the tab fragments restore their data properly when they are recreated.